The room settings model interface names all three of its operations `a`, overloaded only by parameters, so its doc comment has to explain which overload does what. Callers like the presenter read as `model.a(...)`, which says nothing. I want each method to carry a name that states its purpose, so the code reads on its own.

IRoomSettingModel declares three overloads of `a`. One takes a room id plus add and delete lists and saves the room's devices. One takes a room, a home id and a device list and splits the devices into those in and out of the room. One takes a room and renames it. The Javadoc decodes these by signature, and RoomSettingPresenter calls `model.a(...)` from `updateRoomDevices`, `loadRoomDevices` and `updateRoomName`. Those call sites only make sense if you check which overload the arguments pick. I'm renaming them to updateRoomDevices, splitRoomDevices and updateRoomName, taking the presenter's wording where it fits, and leaving the parameters unchanged.

Adding comments is not enough, because every call site would still be opaque. Renaming is the real fix. The same problem runs through sibling interfaces such as IRoomManageModel, IFamilyDeviceModel, IAddFamilyModel and the listener and observer interfaces, so I'm renaming those together. RoomSettingModel's @Override methods and every presenter call site have to change in step. The compiler catches any I miss, including implementations elsewhere and anonymous ones. Behaviour doesn't change, so a build plus the existing room-setting flows is enough check.